The search results screen is hard to read and maintain. The paging counters have unclear names (`mCurrentPage11`, `mTotalPage11`), and the keyboard handler checks a bare `3` instead of the named search action. Throughout, the screen context is force-cast to different activity types just to hide the keyboard, show it, or load icons. These casts are noisy and fragile. The screen should be tidied so its intent is readable: clear names for the paging state and indexes, the search action recognised by name, and no needless casts. Searching, sura selection, paging and icon loading must behave exactly as they do now.

The screen keeps two kinds of paging state. The per-key lists `mCurrentPage` and `mTotalPage` hold state for each key. Two plain integers, `mCurrentPage11` and `mTotalPage11`, track the query being fetched right now. A typed search resets both integers to 0. Picking a sura resets the current page to 0. When a response arrives, the total is set from the page count, and if the current page is below the total it is incremented and the next page is requested. The "11" suffix says nothing and makes the integers look like stray copies of the lists. I want to rename them `currentPage` and `totalPage` and touch every read and write, including the argument passed to `getMeanSura`.

In the editor action listener, the parameter is called `i` and compared against 3, with a comment explaining that 3 is the keyboard's search action. `EditorInfo.IME_ACTION_SEARCH` is that same constant, so comparing `actionId` against it removes the need for the comment and keeps the behaviour identical. This needs the `EditorInfo` import. The trim, the empty check, the cancel of the in-flight call, the reset and the `return false` all stay as they are.

In the sura path, `s1` indexes the newest entry that `addList` has just appended. Calling it `newest` makes the skip condition read naturally. The condition skips only when the current page is at or past the total and the total is non-zero. That logic must not change, including that a total of 0 means the count is unknown and the progress bar is shown. I am only renaming the index here.

The casts are the riskier part. `ctx` is cast to `AppCompatActivity` for `Tools.hideKeyBoard`, to `BaseActivity` for `getSystemService`, and to `FragmentActivity` for every `Glide.with` call. I plan to pass `ctx!!` directly instead. `getSystemService` exists on any `Context`, so that call is fine. For `hideKeyBoard` and Glide, I still need to check the declared type of `ctx` and the parameter type of `Tools.hideKeyBoard`. Glide has separate overloads for `Context`, `Activity` and `FragmentActivity`, and they differ in how the request is tied to a lifecycle. If `ctx` is declared as a plain `Context`, dropping the cast would quietly switch the overload. In that case I would rather keep the activity typing than change lifecycle behaviour. On null, the old casts to non-null types already threw, so `!!` does not add a new failure. Once the casts go, the `AppCompatActivity` and `FragmentActivity` imports become unused and should be removed.

An alternative would be to stop using `ctx` and use `this`, since the listener and helpers live inside the activity. That is a larger behavioural question about what `ctx` holds and where it is assigned. I'll leave it for now and keep this change limited to naming and casts.

A test should pin down the behaviour that must survive the tidy-up. A search action with non-blank text resets paging and starts a fetch. Other action ids do nothing, and blank text only hides the keyboard. Selecting a sura requests page 0 and skips only when the newest key's current page has reached a known non-zero total. Each response advances the page while `currentPage < totalPage`. A quick manual check that the icons still load and the keyboard still hides would cover the cast changes.